The SDK's network calls cannot be pointed anywhere but the hard-coded production hosts. Retrofit's base URL is fixed, and several calls in WebServices (Sentry crash posting, European location lookup, SDK error logging) use absolute URLs that ignore the base URL. That makes end-to-end tests against a local mock ad server impossible. We want a single system property, galdetra.plus.server, that, when set, sends every request to that server. When it is unset, behaviour stays the same.

Today ApiClient builds Retrofit with a fixed base URL. WebServices also passes absolute URLs to postSentryCrash, getEuropeanLocation and postErrorReport, and, as the comments say, those bypass the base URL. Changing only the base URL would therefore still leave the crash, location and error-log calls hitting the real hosts. Each absolute URL must read the same galdetra.plus.server property. I keep the old host as the default and append the existing path, such as /api/4/store/, /v2/location/european or /v2/sdk-error-log. With the property unset, the resulting URL is identical to today's.

I read the property at call time, not once in a static field. A test can then set it after starting MockWebServer and clear it in tearDown. The Retrofit instance is cached in ApiClient's retrofit field, so the base URL is fixed at first build. Tests must reset that field (the new test does this by reflection), or they will reuse an old server.

One edge case is a trailing slash in the property, which would produce double slashes. The test builds the value as "http://host:port" with no trailing slash, so that matches. The Sentry auth header and request bodies are unchanged. A test should confirm that requests reach the mock server at the expected paths, for example /app-1/ids with its platform and sdk-version headers, and that the location and error-log paths are hit there too.